Exporting a slideshow video breaks in two ways. On API 28 and later, a source video whose metadata has no frame count never finishes exporting, because the per-frame delay calculation depends on that count. Separately, the cancel button is made visible from a background timer thread instead of the main thread, which Android does not allow for view updates. Videos without a frame count should export normally, and the cancel button should only ever be touched on the UI thread.

In the export timer task, the delay is worked out on API 28 and later by calling Long.parseLong on the duration and dividing by the frame count from METADATA_KEY_VIDEO_FRAME_COUNT. When the retriever returns null for that key, the parse throws. That kills the Timer's thread, so the export never starts and the share layout never appears. I'll take the frame-count branch only when the key is non-null. Otherwise the code falls back to 1000 divided by the frame rate, or keeps 200. While I'm there, I'll release the retriever once the rotation is read. A try/catch around the release probably isn't needed, but it is harmless. The same task calls cancelButton.setVisibility(View.VISIBLE) directly from the Timer thread, so I'll move that call into runOnUiThread, still before timer.cancel().

For tests in ExportJobsTest, the first one stubs the frame count as null with ShadowMediaMetadataRetriever, runs the export to Layout_Share_ID, and checks that the exported file's bytes match the source video. The second replaces export.cancelButton with a Button subclass that records the calling thread in setVisibility. It then asserts that every recorded thread is the main looper's thread. I'm using a CopyOnWriteArrayList there because calls may arrive from several threads.